On the My Duty screen, paging between months can leave the wrong schedule on display. If a month comes back with no data, the day list below the calendar still shows the duties of the previously selected month. If the user flips months quickly, a slow reply for an earlier month can overwrite the month now on screen. A day entry without post data can also crash the list. The calendar and the list should always match the month the user is looking at.

The success callback clears `myDutyList` and then, only when `result` and `result.getData()` are non-null, refills it and calls both `updateSchemeMap` and `updateDayItems`. An empty response therefore leaves the day list (`stringList` and `postDateBeanList`) holding the old month's entries even though the backing list is empty. I am moving `updateDayItems(myDutyList)` out of the null check so the day list is always rebuilt, and empty data then gives an empty list. Clearing scheme marks on an empty month is a separate question. I will keep `updateSchemeMap` inside the guard and update the comment so it describes the new behaviour. In `updateDayItems`, a day whose `getPostDate()` is null would make `addAll` throw, so I am adding a null check before it is used.

For out-of-order replies, I capture `yearMonth` into a final `requestYearMonth` when the request is sent. In `onSuccess` I drop the response if it no longer equals the current `yearMonth`. This is simpler than cancelling requests in flight. I still need to look at whether `yearMonth` can be null at that point, and whether the failure callback needs the same guard. Tests should cover three cases: an empty response clears the day list, a stale month's response is ignored, and a null `postDate` does not crash.